The share bottom sheet has three robustness problems. If the dialog is dismissed before the async share-channel data returns, the callback still runs against a detached fragment and can crash. Sharing to Sina with no URL set crashes on a null URL when building the text. The permission request goes out on behalf of the host activity rather than the dialog, so the dialog's own permission handling may not receive the result. Sharing should work reliably in all three cases.

In the `onGetData` callback that fills the share channel list, nothing checks whether the fragment is still attached. The dialog can be closed while the request is in flight, and then `getActivity()` returns null. I plan to return early in that case. In the Sina branch, the share text is built with `mUmShareBean.getUrl().trim()`, which throws when the URL is null. I'll compute the URL suffix once, before the branches. It is an empty string when `StringUtils.isEmpty` holds for the URL, and otherwise a space followed by the trimmed URL. Both branches then use it. With text present, the result is text plus the suffix. Without text, the old code sent " " + url and the new code sends the suffix, which is the same string when a URL exists and an empty string when neither exists. I'm not checking the text branch's `getText()` further, because it is already guarded.

The permission helper passes `activity` to `EasyPermissions.requestPermissions`. The class implements EasyPermissions callbacks, so the result probably ought to reach this fragment. Passing `this` makes the fragment issue the request, so the fragment's own result callback receives the grant or denial. I should confirm that the fragment forwards `onRequestPermissionsResult` to EasyPermissions. Tests should cover three things: a Sina share with a null URL, with and without text; a dismissed dialog receiving the data callback; and a permission grant reaching `onPermissionsGranted`.